The track BPM value is read and written through accessors named for position and volume, so BPM code reads like it deals with playback position or loudness. This invites mistakes like mixing BPM with the replay-gain value. Every BPM read and write should say it is BPM, with no change in behaviour.

On TrackInfo, the BPM value is exposed as getPosition and setVolume. The entry class stores it in a field called rating. FileArchive, BpmCalculationTask, the table model, the LCD and the tag dialogs all move BPM through those names. In the tagger, reading tags copies the tag object's getVolume into the entry through setVolume. Writing tags does the reverse with arg.getPosition. Beside that sits setReplayGain(arg.getVolume()), a different value that only looks related, which is the confusion I want to remove. I'll rename the interface pair to getBeatsPerMinute and setBeatsPerMinute and update every caller. I won't add aliases, because keeping the misleading names alive defeats the point.

In this file, both directions switch to the BPM accessors, and the tag object's setter becomes setBeatsPerMinute too. That setter probably still needs renaming where it is declared. I'll leave the tag object's getVolume read alone for now. The replay-gain lines stay untouched. Nothing should change at runtime. A test should round-trip a BPM value through writeTags, re-reading the tags, and the archive's bpm column, and check that replay gain stays separate.